The reader fragment's click listeners do their null and lateinit checks through l0_2, a helper imported from the com.airbnb.epoxy package. Its calls (j, g, A) give no hint of what they check, and they tie the reader UI to a list-rendering library for basic null handling. The listeners should use the standard Kotlin runtime checks instead. The behaviour stays the same: the same parameter, binding and uninitialized-property failures with the same messages. The reader code should read clearly and stop depending on an unrelated library.

ReaderFragmentClickListener switches on a case value. Case 0 checks the fragment with l0_2.j(readerFragment, "this$0"), asserts the binding with l0_2.g(viewBinding), and sets the catalog selection to the chapter index. The default case checks the fragment the same way and reads bookIndexStateHelper. If that field is null, it calls l0_2.A("mBookIndexStateHelper") and then throw null. By how they are used, j is the parameter non-null check, g is the plain checkNotNull, and A raises the uninitialized-property error. I plan to map them one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I am swapping the calls rather than rewriting the listener with explicit if/throw blocks. That keeps the exception types and message strings ("this$0", "mBookIndexStateHelper") the same. The control flow also stays as it is, including the trailing throw null after the throwing call. The Kotlin stdlib is probably already on the classpath, since the fragment has a Companion, but I still need to confirm that.

The same helper shows up in the sibling listeners: the action, content/status and guide click listeners. The guide listener also uses l0_2.i for expression-value checks, which becomes checkNotNullExpressionValue. They need the same import swap so none of them still refers to com.airbnb.epoxy.l0_2. Once they are converted, I should search the project for remaining uses before deciding whether that helper can go. A test should tap each branch. It should check that catalog selection happens with a live binding, and that a null bookIndexStateHelper raises UninitializedPropertyAccessException naming mBookIndexStateHelper and requests no reload.